Every setter in CTRBankLegalPersonVOVr1 cleans its input through CleanData.removeNonAscaii. Each one does this in two lines: it stores the result in a throwaway local named value and only then assigns it to the field. The same noise repeats across more than thirty setters, which makes the class harder to read and review, and it hides whether any setter does something different. The setters should read as direct one-line assignments of the cleaned value. Every setter must keep its current behaviour exactly, and the existing doc comments should stay untouched.

Right now every setter in this value object looks the same. It takes a String, calls CleanData.removeNonAscaii on it, puts the result in a local called value, and assigns that local to the matching field. None of them checks, branches on, or changes value before the assignment. The local adds nothing except a line. The doc comments next to several setters are about validation constraints, or the lack of them, and not about this temporary. Examples are the comment on setRecordType saying any cleaning result is kept, including an empty one, and the comments on pan and commAddrPincode saying no format rule applies.

The cost is readability. The repeated two-line pattern makes the thirty-odd setters look busier than they are. A reviewer scanning for a setter that behaves differently has to read each local to make sure it is passed through unchanged. Writing each setter as a direct assignment of the cleaned value makes "clean and store" obvious. Any later setter that really transforms or checks its input will then stand out.

I am keeping the call to CleanData.removeNonAscaii in every setter. I am not moving the cleaning into a shared helper, into the getters, or into a constructor or builder. Each of those would change when cleaning happens, or what a caller sees right after setting a field. That is a behaviour change, and this task is only meant to tidy the code. Writing the same expression inline keeps the evaluation order and the result exactly as they are. I am also not touching field names, visibility, or the getters. The unusual spelling of removeNonAscaii belongs to CleanData, and renaming it is out of scope here.

Edge cases depend only on what removeNonAscaii returns, and inlining does not change that. If it returns null for null input, the field still becomes null. If it returns an empty string, the field still becomes empty, and the setRecordType comment stays accurate. If it throws on some input, the exception still propagates before the field is assigned, so the field keeps its old value just as it does now. The setter parameter names match the field names, so every assignment must use the this. qualifier. Otherwise the parameter would be assigned to itself and the field would never be set. I will check each of the setters for that, because the mistake compiles and fails silently.

Nothing outside this class should need to change. The public signatures stay the same, and callers only see setters and getters. The setters near the doc comments keep those comments directly above them, so whatever reads the comments or annotations on the fields is unaffected. Whether validation annotations sit on the fields or elsewhere is something I probably don't need to look at, since this edit leaves fields untouched.

For testing, a parameterised check over all setters is enough. For each one, set a string containing non-ASCII characters, then confirm the getter returns exactly what CleanData.removeNonAscaii returns for the same input. Also check that passing null produces whatever removeNonAscaii gives for null, and that an input that cleans to empty leaves the field empty rather than keeping an earlier value. The test should cover every field, including the commAddr and regdAddr series. That makes a missing this. qualifier or a crossed field name show up immediately.